The view binding classes in the izi app, FragmentReplaceSimBinding among them, implement an unclearly named interface, y1.a_2, and look up child views through y1.b_2.a using R.ViewId constants. Because of this they do not fit the standard AndroidX view binding contract, and code that expects a ViewBinding cannot use them. They should implement the standard interface, expose their root view, and resolve ids through the usual R.id resources, while keeping the same bind behaviour.

Right now FragmentReplaceSimBinding implements a_2 and fills deliverButton, haveSimButton and progressView by calling b_2.a(rootView, id), with ids taken from R.ViewId. Inside the labelled missingId block, each lookup writes id first and breaks out on null, so the failure path reports the id of the first view that is missing. A missing progressView on its own still fails the whole bind. What these names mean is unclear, and the class has no getRoot, which the standard contract requires. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id. That is better than keeping an alias over the odd names: the sibling bindings (FragmentRenewalBinding, FragmentRoamingDetailsBinding, FragmentReferralInfoBinding) need the same treatment, and the standard API is already there.

getRoot should return the RelativeLayout itself, a covariant override, so callers get the concrete type, as FragmentReferralInfoBinding will do with its ConstraintLayout. The lookup order, the casts and the break-on-null structure stay exactly as they are. Only the lookup call and the id source change, so the missing-id reporting keeps working. R.ViewId should no longer be referenced once every binding moves over, and I still need to check the other bindings and callers that depend on a_2. A test should inflate the layout, confirm that getRoot returns the root, and confirm that removing progressView still makes bind throw with that view's id.